The sign-up screen still calls the old request-building and animation helpers: the nested request factory inside the message catalog, the old register-button click effect, and the old "card request" builder used after a successful registration. The rest of the game screens now share one request factory, one network sender and one pulse action, so this screen no longer matches them and probably won't build against them. It should use the shared helpers while registering, auto-connecting and showing button feedback exactly as it does today.

Right now SignUpScreen reaches its request builders through MessageCatalog.RequestFactory. sendRegister forwards to sendLogin with the user name, password, login type, mobile flag, version code and device id. After the server accepts the registration, the handler sets GameConfig.ready, stores the credentials in GameSettings.instance and sends the result of buildCardRequest through ScreenTransitionGame.NetworkSender. The register button's feedback uses ActionFactory.clickEffect(1.5f). The other game screens are moving to a top-level RequestFactory, to NetworkSender instead of frameBufferHelper or networkSender, and to ActionFactory.createPulse, so this screen is the one left behind.

I'll import RequestFactory directly and stop going through MessageCatalog. The sendLogin call keeps the same arguments. The post-registration send uses buildConnectRequest with the same username, password, loginType and empty string. That looks like a renamed builder for the same connect message, but I still need to check that its payload matches what buildCardRequest produced. The 1.5f duration carries over to createPulse. The fall-through into the default branch stays, so the server message is still shown in every case.

The rest of this file probably needs a look for other MessageCatalog references, because once the import is gone they won't compile. A test should check that registering sends the same login message as before, that a successful registration sends exactly one connect request with the stored credentials, and that the toast validation paths, such as the mismatched-password check, still stop before any network call.